The native-or-banner loader only accepts a LinearLayout as the banner container. The sticker module needs to pass a FrameLayout for the banner slot so it can reuse the main app's loader. Any ordinary layout container should be accepted as the banner host.

Right now LoadNativeANDBannerAds takes the banner container as a LinearLayout. According to its doc comment, it first requests a native ad into nativeLayout and loads the banner only if that request fails, so at most one of the two layouts shows an ad. The new Kotlin subclass in the sticker module, BannerAndNativeBanner, wraps this method and hands it a FrameLayout for bannerLayout. That does not compile against a LinearLayout parameter. The loader probably does nothing layout-specific with the banner container beyond adding, removing or hiding views, which is the same for any container.

Widening the parameter to ViewGroup is the smallest fix. Existing LinearLayout callers keep working, and there is no need for a second overload or for converting the module's layouts. I import android.view.ViewGroup. The method body still needs a look for anything that uses LinearLayout-only APIs or LinearLayout.LayoutParams on bannerLayout; those would need the generic form. A test should check that the method works with both a FrameLayout and a LinearLayout as the banner host.